In delivery mode, the sub-category list auto-advances its highlighted item every few seconds. When the list's view leaves the window, for example on navigating away or when the screen is hidden, the loop keeps rescheduling itself every 250 ms while it waits for the view to return. That is wasted work in the background. When the view comes back, the rotation should resume on its normal cadence, not stay stuck or jump immediately. The auto-advance should pause while the list is off-screen and pick up again when it is visible, as long as auto-scrolling is still enabled.

Right now `autoScrollRunnable` handles three cases the same way: a null `recyclerView`, a view that is not attached to the window, and a list in the middle of computing layout. In all three it reposts itself after 250 ms. The retry makes sense for `isComputingLayout()`, because calling `notifyItemChanged` during layout throws and the condition clears within a frame or two. Polling an off-window view every 250 ms is different. It keeps the handler busy for as long as the screen is hidden, and the only other restart path the comment names is `onAttachedToRecyclerView`. That restart does not fire when the same RecyclerView is just detached from the window and later reattached.

I'll split the checks. A null or unattached view returns without reposting, which ends the loop. The layout case keeps its 250 ms retry. To resume, I'll register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. On attach to the window, if `autoScrolling` is still true, the listener removes any pending callbacks and posts the runnable with the normal 3000 ms delay. Removing first avoids doubled ticks, and the full delay stops the highlight from jumping the moment the screen reappears. On detach from the window it removes callbacks, which is more precise than waiting for the runnable to notice. The alternative is to keep polling and only lengthen the interval, but that still runs work while nothing is on screen, so the listener is the better fit.

Edge cases: `stopAutoScroll` probably clears `autoScrolling`, so a later window attach won't restart the loop once the user or the code has stopped it. Listener removal has to use the RecyclerView passed to `onDetachedFromRecyclerView`, because the field is nulled right after. A test should check that detaching from the window leaves no pending callbacks and that reattaching schedules exactly one tick 3000 ms out. It should also check that the layout-computing retry still happens and that nothing is scheduled after `onDetachedFromRecyclerView`.